The audio tool tests check the toast, the My creations entry and the output file after a save, but they never check the progress dialog that is shown while ffmpeg runs. A regression in how progress is formatted would go unnoticed. The save helper should also assert that the progress message ends up in the expected "percent (elapsed / total)" form. Each test class also has its own ffprobe wrapper, and the wrappers use different output formats and error handling. The shared test support code should offer one probe helper that every test uses.

Today the save helper in AudioToolsTest clicks save, types a name, confirms, and idles until a toast appears. It then checks the success toast, the started activity and the output file. The progress dialog opened by the confirm click is never looked at. AudioToolsTest has a private probe that returns ffprobe's "key=value" lines from "-of default=nw=1" through the class's run helper. VideoToAudioTest has its own probe that uses "csv=p=0" and ignores the exit code. TestSupport.durationMs builds a third ProcessBuilder by hand. That is three wrappers with different output conventions.

For the progress check, I grab the message_view TextView from ShadowDialog.getLatestDialog() right after confirming, while that dialog is the progress one, and read it after idling to the toast. I assert that it matches "\d+% \(.* / .*\)". The pattern stays loose on the time parts on purpose, because their exact formatting depends on durations I don't want to pin. I pass the text as the assertion message so a failure shows what was actually rendered. The helper's Javadoc needs to mention the progress check.

For probing, I move the "default=nw=1" version into TestSupport as a public probe. It asserts that ffprobe exits with 0, so a missing or unreadable file fails loudly and doesn't return empty output. durationMs becomes a call to it that strips the "duration=" prefix before parsing. AudioToolsTest drops its private probe and calls TestSupport.probe, and its contains-checks keep working because the output format is the same. VideoToAudioTest has to change its expectation from "audio" to "codec_type=audio", since the key now comes back with the value. The run helper in AudioToolsTest is probably still used by the mean-level measurement, so it stays.